The splash ad view (FlashAd) is out of step with the splash controller, its base class and the click-through activity. Those were reworked, and FlashAd still uses the old names for getting the ad layout, reporting dismissal, setting the listener, launching the landing activity and handling the action-listener lifecycle. On the Android 12 user-close path, it also writes the "wbad://closead" marker into the static TAG field rather than the field meant to hold the last click URL. FlashAd should build against the current APIs, and a user close should be reported correctly.

FlashAd builds its view from a SplashAdController. It calls getAdLayout() to get the RelativeLayout it adds to itself. It calls setClosed(true) when the DismissRunnable fires and setClosed(false) on skip and trigger completion. On its action listener it calls onPreShow(), onShown() and onDestroy(). To open a click it calls FlashAdActivity.start(...) and then flashAdManager.onAdClick(clickSource), and it forwards listeners through setAdListener. The controller and activity no longer offer these names. The controller exposes getContainer() for its layout and notifyDismissScreen(boolean) for dismissal; AdViewBase.onNextIntentStarted() also calls notifyDismissScreen(false). The activity entry point is now startWithClickRect, which takes an AdViewBase and an AdInfo.AdClickSource. The lifecycle hooks are now onActive, onPlay and onStop, the same names as the new AdContainer interface. So most of this work is matching FlashAd to the new names, and the FlashAdActivity import has to point at com.weibo.mobileads.view.

One change affects behaviour. In the Android 12 close-fix branch, FlashAd currently assigns "wbad://closead" to AdViewBase.TAG just before onAdProgress(-1). TAG is not where the close URL belongs. AdViewBase now has a static clickUrl, documented as the URL of the last click, or "wbad://closead" for a close. startWithClickRect writes click URLs into it. The marker therefore belongs in clickUrl. Writing it to TAG probably means any reporting that reads clickUrl never sees the close, and it overwrites whatever TAG is meant to hold.

I map each call one to one and keep the true/false arguments as they are. The comment before the skip call says skips and close messages pass false and only timed completion passes true. The DismissRunnable branch passes true, and the skip and trigger paths pass false. Nothing changes except the method name. onPreShow becomes onActive, called before clearDestroyed. onShown becomes onPlay, called once the ad is exposed. onDestroy becomes onStop during teardown. Call order and the null checks on getFlashAdActionListener() stay where they are. A renaming layer or adapter inside FlashAd would leave two vocabularies for the same events. Adopting the controller's names directly is cleaner, since they line up with AdContainer, which AdClickView is now registered as through setAdContainer.

The click path needs a closer look. I replace onAdClick(clickSource) with setAdInfoExtra(clickSource), which probably attaches the click source to the ad info. The activity now posts the close result to AdCloseObservable when it is created, with a trigger type from the click source, or -1 when there is none. That is why addAdCloseObservable() has to run before startWithClickRect. The existing comment already says the observer is registered first, and that order stays. I still need to check whether the click tracking that onAdClick did is now done in setAdInfoExtra or elsewhere, so clicks are not silently dropped.

Edge cases: adLayout can be null in both show paths and is refetched from getContainer(). The second show path inserts it at index 0 so it sits beneath views already in the container. Both stay as they are. The clickUrl write still happens only when the grey switch is on, the close came from the user, the ad info is non-null and not debug-only, and the controller exists.

Tests should cover four things. A user close under the Android 12 fix leaves AdViewBase.clickUrl equal to "wbad://closead". The DismissRunnable dismisses with true, while skip and trigger completion dismiss with false. The action listener gets onActive, then onPlay, then onStop across one show and destroy. A click registers the close observer before FlashAdActivity starts with the click source, so the close result reaches update().